In the music score list, clearing the search box empties the list and leaves it blank. Later pull-to-refresh or load-more still uses the old search keyword. Clearing the search should go back to the full, unfiltered list for the current classification, as if no search had been made.

Right now, `afterTextChanged` only calls `musicSearchAdapter.clearAll()` when the text becomes empty. `keyWord`, `pageNo` and the load-more state are left as they were. The screen shows nothing, and the next refresh or load-more sends the stale keyword to `presenter.musicList`. The non-empty branch already resets `pageNo` to 1 and reloads. So the simplest fix is to make the empty branch mirror it: set `keyWord` to an empty string, set `pageNo` to 1, turn load-more back on with `smartRefreshLayout_musicList.setEnableLoadMore(true)`, and request page 1 with the same `mainClassifyCode` and `subClassifyCode`.

I need to check how the presenter handles an empty keyword. It probably treats it as "no filter," but that is worth confirming. A test should pin down that clearing the field fetches page 1 with an empty keyword. It should also check that a following load-more requests page 2 without the old keyword, and that load-more is enabled again even if an earlier search had turned it off.